When the customer returns from the bank's 3-D Secure page without paying, the green card checkout always shows an error. Pressing back from the bank's page should leave the checkout as it was, with no error. A real failure should show the bank's own message.

Today the CheckOut destination turns the 3-D Secure result into `viewModel.on3DsResult(it.isSuccess)`. The view model sets `error` to an empty string whenever `paid` is false. So a plain back from the bank's page looks the same as a declined payment, and the screen probably shows a generic error. The result the entry delivers already carries a `message`, which is probably empty when the user just backs out. I pass `it.message` along with `isSuccess`. In the view model, `on3DsResult` takes a nullable `UiText` and sets `error` to `message?.resolve(context)`. A missing message then means no error, and a bank failure shows the bank's text. I prefer this to adding a separate back callback because the result already tells the two cases apart.

The edge case I need to cover: after a back, pressing Pay must open a fresh bank page with a new held payment. The buy-from-start test should wait for the first WebView, go back, and check that no error text appears. It should then tap Pay again and finish the payment using the new payment key, not the first one.